The chat contract in the IM module still imports SimpleCallback, DiskVo and MultiItem from old package locations. Those types now live in the component callback package and the mini-app SDK, so the contract fails to build against the rest of the chat code. It should use the current types.

The chat contract interface in com.belrebex.qoffice.biz.im.contract refers to SimpleCallback from com.belrebex.base.core.util, DiskVo from com.belrebex.base.core.model, and MultiItem from the selector support package. The chat activity, DiskMessageVo and the disk mapping functions in data.impl use different homes for these types. They take SimpleCallback from com.belrebex.component.callback.base, DiskVo from com.belrebex.minisinglesdk.model, and MultiItem from the SDK's picselect package. If the contract keeps the old imports, its method signatures name different types from the ones its implementers and callers pass, so the code either does not compile or does not match.

The least risky fix is to change only the three imports and leave the method signatures alone, so callers need no changes. I should look through the project for other leftover references to the old packages. The chat message flow test, which already builds DiskVo from minisinglesdk, should compile and send a cloud-disk file through the repository.